The cab location auto-suggest list shows wrong content when rows are recycled during scrolling. A suggestion with no name can still show the previous row's city name. The fallback address can stay hidden because an earlier row hid it. Tapping a row while it is animating out can crash the app with a bad index. Each row should show only its own data, and such taps should be ignored.

In onBindViewHolder, the adapter sets tvCityName only when the name list is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever text it last had. The address fallback branch has the same problem. When item.address is empty and CabUtils.getSearchAddress returns text, it sets the text but never makes tvCityAddress visible. If a previous binding set it to GONE, the address stays hidden. The fix is to cover both branches explicitly: clear the name to an empty string, and set VISIBLE alongside the text. Resetting everything at the top of the bind would also work, but handling each branch is more local. The other address branches, including the one for a first entry of "AirPort", should probably be checked to confirm they also set visibility both ways.

In ViewHolder.onClick, adapterPosition can be RecyclerView.NO_POSITION during removal or a data change. Indexing cabSearchList with it then throws. I add that guard to the existing null check on the listener. Tests should rebind one holder from a named item to an unnamed one and from a hidden-address item to a fallback-address item. A click with NO_POSITION should not call the listener.